The text views in the team preview sheet, card screens, delete-card dialog and mobile-number header are declared as FontTextView. That type is imported from several packages (app, shared, common, app.databinding). These views should all use one common text view type in app.databinding, so the field declarations agree with the view bindings.

Right now PreviewSheetDialog_ViewBinding looks up R.id.team_no through u2071.ˋ and asks for it as a FontTextView from the app package. PreviewSheetDialog declares teamNo as that same type. Elsewhere the same kind of view comes from shared.FontTextView or common.FontTextView. The binding class has to name exactly the type the field is declared with, or it won't compile. So the field and its lookup have to move together to the new RelativeTimeTextView in app.databinding. I'm not keeping a separate alias per package, because the point is to have one type everywhere.

The other ViewBinding classes change in the same way. So do their targets: AddCardFragment, DeleteCardViewHolder, CardFallBackViewHolder, MultipleTeamFragment, DeleteCardDialog and the EnterMobileNumberBinding cast. The XML layouts probably need a look too, so that the inflated class matches the requested type. Otherwise findRequiredViewAsType-style lookups will throw at runtime. A test should inflate the preview sheet and check that teamNo binds without a class-cast failure. It should also check that the edit, share, fps and refresh click targets still work.